In markets whose configuration offers mobile ID, the password sign-in form shows an extra switch. Nothing currently checks what is sent to the backend when a user leaves that switch off. The risk is that the market's mobile-ID sign-in suffix gets attached to a normal e-mail address, so an ordinary user can no longer sign in. We need coverage showing that, with the switch off, the username in the token request is exactly the e-mail the user typed. This is issue 68.

The existing login-by-password tests drive the form through the default market configuration. In that configuration mobile ID is not on offer, so the path where the switch is visible but left off is never exercised. The suffix rule only applies when mobile ID is chosen. A mistake there would silently change the username the backend receives, and the current tests would not notice.

To set up the market, I want to start from the settings.json that the app has already downloaded. I find it through ContentDownloader's data directory ("configuration/downloaded/") and the utility package prefix. Then I patch only LOGIN_SCREEN_SETTINGS with a MOBILE_ID_SETTING that has MOBILE_ID_PRESENCE true and SIGN_IN_SUFFIX "@mobile-id". I prefer this to hand-writing a whole settings document, because every other key stays realistic and the test only states what it is about. I feed the result back through PreSignUpFlowTest.settings, which probably installs market settings the same way other flows do. Whether that helper has to be called before passwordForm() opens the activity still needs a look.

After the form is shown, I first assert that the switch is visible. That proves the mobile-ID market is really in effect, so an all-default run cannot pass by accident. The switch appears to reuse the switchRemember id. Sign-in is triggered through the view with the forgetPasswordStub id. Both names are unclear for their roles, but those are the ids the layout exposes, so I use them as they are. The switch is not touched, so it stays in its default off state.

For the check, I wait until the backend records a request to /authentication/token whose body contains "&password=doras-pass". That selects our sign-in and not some other token call. I take the text between "&username=" and "&password=" and URL-decode it, since "@" arrives percent-encoded. This relies on username coming directly before password in the form body. That is a real assumption: if the order ever changes, the test breaks loudly instead of passing wrongly, which is acceptable.

The test should pin exactly one thing: the decoded username equals "dora@example.com", with no "@mobile-id" or anything else appended. Only this test file changes. If the production code already handles the off state correctly, the test documents and guards that. If it does not, the failure points straight at the suffix logic in the sign-in path, which would then need fixing.